The Excel export of verification data providers writes each type tag ("Xui", "Integer", "Calendar", "DataPoolItem" and others) as a string literal repeated in each class. The tags should come from one shared, authoritative definition so that exported sheets stay consistent with what the importer expects.

Right now XUIComponentValueProvider.exportVPDataProvider writes the literal "Xui" into the first cell and the control tag as a number in the next column. The other providers do the same with their own literals, such as "XuiGrid", "TableColumn", "BOFieldByKey" and "String". Nothing ties these strings to whatever parses them back on import, so a typo or rename on one side breaks round-tripping without warning. The fix is to reference named constants in IExcelVerificationConstants in the factory package, using DATA_TYPE_XUI_COMP here. That follows the pattern VerificationPoint already uses for VP_TYPE_BASIC.

The cell layout must not change. The constants have to hold exactly the old literals, or previously exported workbooks stop importing. I should sweep every provider, plus VerificationPoint's exportVP, and ideally point the factory's import dispatch at the same constants. A test should export each provider, confirm the tag cell equals the former literal, and check that importing it back rebuilds an equivalent provider.